When I go back from a page and then open a different link, the new page opens with the cursor and scroll position left over from the page it replaced in history. So it can start partway down with some other line selected. A newly opened page should always start at its top, with the first line selected.

In PageLoader, when a page loads and takes a history slot, historyCount is bumped, or the slot reached by going back is reused. The saved historyLine and historyScroll entries for that slot are left alone. In the test, I open the tips page, move down five times, and go LEFT back to the welcome page. Then I open the message board. It lands in the tips' old slot and inherits the tips' line 5 and scroll. Going back and forward then restores that stale position too.

The simplest fix is to zero historyLine and historyScroll for slot historyCount-1 right after the slot is chosen for a freshly loaded page. Back and forward navigation should still restore saved positions, so I must not reset anywhere on that path. Probably that path doesn't go through this branch, but I need to check. The test should press LEFT then RIGHT after opening the board, then assert that pageLines[0][0] is "留言板" and selectedLine is 0.